In the ePRO email manager screen, the user list and its selection get out of step with the search box. When the list reloads, it shows every user even though a search term is still typed. After a user is wiped, the old study list and highlight are left behind. While typing a search, the highlighted row points at the wrong entry. The list should always honour the current search text, and the highlight should follow the selected user.

When the form loads, the code sets filteredEPROList to the whole eproList, so a reload after some action drops whatever filter is in txtSearch. The list then disagrees with the search box. I'll have the load path build filteredEPROList from eproList using the same case-insensitive "epro_email" contains-match that afterTextChanged uses. That duplicates the loop, and pulling it into a helper would be tidier. I'm keeping the change local for now. The reload code that follows also has to be checked. It reselects the previous user's study list when eproObject isn't null, and it probably relies on userIndex. I still need to confirm that it resolves the user's position against the filtered list and not the full list.

In the wipe callback, only eproObject is cleared. studyList, userIndex and studyIndex keep pointing at a user that no longer exists, so I'll reset them too: studyList to null, both indexes to -1. In afterTextChanged, userIndex is a position in the old filtered list. I'll reset it to -1 and, while filtering, set it to the new position of the entry whose epro_id matches eproObject. If the selected user is filtered out, nothing is highlighted. Tests should cover reload with active search text, wipe clearing the selection, and the highlight moving or clearing as the filter changes.